The SDK's key-value store, SharedPrefs, is imported under several aliases across the codebase: ConfigPrefs, ConfigFetcher and CacheConfigFetcher. In the chat manager object, the same object is called both CacheConfigFetcher and SharedPrefs, sometimes on adjacent lines. This makes the code look as if two stores exist, which misleads readers. Every call site should refer to the store by its one real name.

In this file SharedPrefs comes in twice: once through a direct reference and once through the alias CacheConfigFetcher. During setup, CacheConfigFetcher.setup is called, and then SharedPrefs.init and SharedPrefs.load. In the no-caching path and the stop path, CacheConfigFetcher.reset sits right before SharedPrefs.clear. In the database deletion block, CacheConfigFetcher.clearAll runs. All of these are calls on one object, so the split naming only suggests a separate cache-config component where none exists. The store's own doc comment even has to explain that ConfigPrefs, ConfigFetcher and CacheConfigFetcher all point at it, which is a sign the aliases cost more than they save.

I want to drop the alias import here and call SharedPrefs directly. I also want to do the same in the other files that use ConfigFetcher or ConfigPrefs, and then trim the doc comment so it no longer lists the aliases. I'm choosing not to rename the object to one of the aliases, because SharedPrefs already matches what it wraps, a shared preferences file. Behaviour should not change: the call order is kept, so reset still runs before clear, and setup still runs before init and load. A plain import of SharedPrefs must be present, or at least reachable, in each touched file, and I should check that it is. A grep for the three alias names should return nothing afterwards. Existing tests around init and cache clearing should pass without edits.